The search distance for neighbouring loops in the rentable-area code is a bare number repeated in several places. AreaPointLoop writes it as 30 * 30 for the bounding-box margin and as 900.0 * 900.0 for the distance check, and LoopContainer passes 30 * 30 to the spatial searches. Written that way, 900 looks like a squared value, and the copies can drift apart without anyone noticing. The point state 1 is also an unexplained literal. I want one shared, named search distance and a readable name for that state, with exactly the same results as today.

Today, for each segment, findIntersections builds a rectangle with getBounds using a margin of 30 * 30, which is 900. It then accepts a near segment only when segmentSegmentDistanceSqr is strictly below 900.0 * 900.0, which means a distance under 900. The two values agree, but only by arithmetic the reader has to do. The way 30 * 30 is written invites the wrong reading that 900 is a squared distance. LoopContainer.getNearLoops passes the same 30 * 30 to ModelSearchTreePlugin.search for spaces and, when the entity is a space and DO_DOMINANT_AREAS is on, for openings. That makes four places holding one tolerance. If someone changes one and forgets the others, the rectangle stops being a safe pre-filter and the tree search may stop returning loops that the distance test would accept.

I'll put the distance on RentableAreaCalculator, since both classes already use it for shared settings like DO_DOMINANT_AREAS. A constant private to AreaPointLoop wouldn't reach LoopContainer. Alongside it I'll add a precomputed squared value for the comparison, so readers don't have to wonder whether to square it. The value must stay 900, and the comparison stays strictly less-than, so behaviour doesn't change. While there, I'll rename getBounds' parameter from toleranceX to tolerance, because it is applied to both axes, as its javadoc example already says: segment (0,0)-(100,0) with margin 900 gives x from -900 to 1000 and y from -900 to 900. I'll reword the comment that explains the margin so it no longer cites the literal.

The state literal 1 appears in doHoles, which skips related points in that state when picking the start of a pair, and in showInGraphicsPanel2D, which draws those points cyan. I'll compare against a named AreaPoint.MOVED instead, and update the doHoles javadoc and the drawing comment to match. I still need to check AreaPoint to see whether such a constant exists and where state gets set to 1. If I add it, it has to equal 1, or every existing assignment would silently stop matching.

In LoopContainer the two search calls switch to the shared constant. I'll also tidy showGraphicsPanel2D by dropping its needless local variable and calling showInGraphicsPanel2D on loops[i] directly. I should also grep for other 30 * 30 or 900 uses tied to this tolerance. The 1000-unit limit in doHoles is a separate threshold, and I'll leave it alone.

Tests should pin down that nothing moved. Two segments 899 apart should still count as near and two 900 apart should not, which confirms the strict bound on the squared value. getBounds should reproduce the javadoc rectangle for a margin of 900. doHoles should still skip points in the moved state. Ideally a small end-to-end area calculation gives the same rentable areas before and after.